The authentication service implementation no longer builds against the current network and data-layer contracts. The service interface it implements now expects accessor methods rather than properties. The config's V2-auth flag and the client interactor's app version are now read as properties. The code has to line up with these again while keeping the token-refresh behaviour exactly as it is. Separately, building the guest login request writes the access token into the header map the client hands back. If the client reuses that map, the token header stays on it, so that should stop.

The class overrides `authUrl`, `currentAccessToken`, `psApiUrl`, `subscriptionUrl`, `jioUrl`, `partnerPlaybackUrl`, `recommendationUrl`, `refreshTokenUrl`, `refreshTokenRequest` and `refreshTokenHeaderParams` as Kotlin properties with getters. It calls `jvDataConfig.isNewV1AuthApisEnabled()` as a function and `clientInteractor?.getAppVersion()` as a method. The service contract now declares these members as getter functions, so property overrides no longer match. The config flag and app version have probably become properties on their side. In the same pass, `JVDataManager` has gained `isGuest()` as a function and explicit token setters. The existing `JVDataManager.isGuest()` call and the plain reads of `accessToken` and `refreshToken` should keep working, but that still needs a check once everything compiles.

I will turn every overridden property into an overriding function with the same body: `getAuthUrl()`, `getCurrentAccessToken()`, `getRefreshTokenUrl()`, `getRefreshTokenRequest()` and the rest. I will switch the flag and app-version reads to property syntax. The refresh header params override moves from `Map<String, String?>` to a nullable `Map<String, String>?` to match the contract, and it still returns an empty map. Internal callers such as `getTokenRefreshRequest`, `getTokenRefreshRequestV2` and `getGuestLoginRequest` now read `currentAccessToken` and `refreshTokenUrl` through the new functions. I could keep the properties and add functions that delegate to them, but that leaves two names for one value and invites drift. Keeping it to one accessor per value is cleaner.

The guest login request is the one place where behaviour changes on purpose. Today it takes `guestLoginHeaders` straight from the client interactor and writes `accessToken` into it. A comment already warns that a shared map keeps the token header afterwards. Since I am touching this line anyway, I will copy the client's map with `toMutableMap()` before adding the token. The request still carries every client header plus the token, and the client's map stays as it was. When there is no interactor, or it returns null headers, the fallback is still an empty mutable map. The body still falls back to an empty `JsonObject`. The warning comment goes away because it no longer applies.

The version choice has to stay the same everywhere. `getRefreshTokenUrl()`, `getRefreshTokenRequest()` and the response handling all read `isNewV1AuthApisEnabled`. The guest check stays ahead of the flag, so guests always hit `guestTokenUrl`. A null refresh URL still becomes an empty string before `buildRequest`. V2 still sends a bearer header, which is null when no token exists. V1 still sends the raw token alongside `Content-Type`. An app version of null from the interactor still falls back to an empty string.

Outside this class, other callers move to the new accessor style too. The home setup code now calls `JVDataManager` setters such as `setReadTimeout` and `setDNSQueryUrl`. `JVDataManager` now reaches `VCNetworkManager.apiConfigBuilder` as a property. Anything else that reads this service's former properties from Kotlin probably keeps working through getter syntax, but callers from other modules still need a look.

A test should check that the refresh URL follows the flag: `refreshTokenUrlV2` when it is on, `refreshTokenUrl` when it is off. It should check that a guest gets the guest request whatever the flag says. The V2 request should carry a bearer Authorization header and the V1 request an `accessToken` header. For the guest path, the built request should include the client's headers plus `accessToken`, and the map the interactor returned must have no `accessToken` key afterwards. `getRefreshTokenHeaderParams()` should return an empty map.